Each camera control constructor has a last int parameter that carries option bits, with 0x2000 skipping the initial showAndTell. Today it goes by a different, often misleading name in each class (swingFlags, wrkBuf_size, appear, and so on). It should have one consistent, accurate name everywhere.

In AdimecOpal1000Control the last constructor parameter is called swingFlags, and the Javadoc @param uses the same name. Its only use is the test at the end of the constructor: if the NOSHOWANDTELL bit is clear, showAndTell() runs. The name hints at Swing, which is misleading, since it is a plain option-bit word. The sibling camera controls are worse: the same parameter appears as containment, frameoptions, wrkBuf_size, MuiInput_bits, cpmode, whichOne, check1, appear, and in DVC1300Control2 even as showAndTell, which repeats the method's name.

I am renaming the parameter to flags in every one of these constructors. Where a Javadoc @param or a comment names the parameter, it changes to match. Because Java passes arguments by position, callers are unaffected, and behaviour stays the same. The one thing to check is that the NOSHOWANDTELL test in each constructor now refers to flags. Signature order and types stay the same, so existing tests need only confirm that it still compiles and that the bit still suppresses showAndTell.